When the action runner opens an ad in case 3, it casts its target through the `Slot` type. `Slot` is being retired in favour of the checkout flow's draft action type. The runner should reach the `AdHolder` through that type instead, so it keeps compiling and behaves the same after the rename.

In `ActionRunner`, case 3 takes the captured target, casts it to `Slot` and then to `AdHolder`, and reads its `ad`, an `ApiResult`. Only a `Ready` state goes further. Loading or error results, a null ad and a null trader all stop there and open nothing. The checkout flow package is replacing `Slot` with `DraftAction`, so this import and the intermediate cast have to follow. The cleanest fix is to keep the existing cast chain and swap only the intermediate type. That leaves the `AdHolder` access and the `Ready` filtering untouched, rather than rewriting the branch around a new accessor.

Other files that still refer to `Slot` probably need the same update, so I should search for them. I also need to confirm that `DraftAction` is compatible with `AdHolder`, so the double cast does not throw at runtime. A test should run case 3 with a `Ready` ad and check that it opens. It should also check that loading, error, null-ad and null-trader states return `Unit` without opening anything.